The video list view does not build against the current project layout. It still imports the list item, its media data, the autoplay status and the background executor from packages they no longer live in. It also reads each row's payload through an accessor the list item class no longer offers. Its scrolling and playback logic calls layout manager and RecyclerView methods by short names that are hard to read and do not match the API the rest of the code now uses. The view should compile again and keep its current behaviour, with calls that say what they do.

Today this view works out what is on screen through calls like `d2()`, `g2()`, `I(i)` on the layout manager and `i0(view)` on itself. From how they are used, and from the comment in `getVisibleVideoSurfaceHeight` saying that `getChildAt` is offset by `d2()`, I read `d2()` as the first visible adapter position and `g2()` as the last. `I(i)` fetches the view at a position, and `i0(view)` turns a child view into its adapter position. Nobody reading `playAt(i0(view), true)` or the visibility loop can tell that without reasoning backwards, and the sibling working-hours screens are moving to the named `LinearLayoutManager` and `RecyclerView` methods as well.

The immediate breakage is the imports. `ListItem` now sits in `app.items`, `ListItemData` in `model`, and `AutoplayStatus` in `autoplay`. The class that runs work off the main thread is now `TaskRunner` in `executors`. The new `ListItem` exposes its payload through `getValue()`, not `getContent()`, so the cast in the visibility loop has to follow. The chat presenter is moving to the same `app.items.ListItem` and `model.ListItemData`. That is a good sign this is the shared type and not a local copy.

For the method names, the main decision is which `LinearLayoutManager` call each short name maps to. There are "completely visible" variants next to the plain ones, and they are easy to mix up. I'm keeping the plain first/last visible positions everywhere. The target-position logic compares `endPosition - startPosition > 1` against partially visible rows. The `getChildAt` offset in `getVisibleVideoSurfaceHeight` and in the player-removal path needs the first attached position, not the first complete one. A full-visibility check is already done separately by `isViewFullyVisible` on the view returned by `findViewByPosition`. Swapping in the "completely" variants would quietly change which video wins and which child index gets used.

The edge cases stay as they are, and I want to keep it that way for this task. `findViewByPosition` can return null for a position that has no laid-out view, and the existing null check covers that. The loop still indexes `mediaObjects` directly from the visible range, and the event dispatch still fires on each scroll callback through the runner. That repeat behaviour is noted in the comment and is outside what I'm doing. I'm assuming `TaskRunner.execute` takes a runnable and runs it off the main thread the way the old executor did. I still need to confirm its signature and threading before relying on that.

Other callers need a look too. Anything else that used `items.ListItem.getContent()`, the old `executor` package, or `playback.AutoplayStatus` will break the same way. `EventDispatcher` and the player classes keep their packages here, but I should check they still resolve. The rest of the file past these hunks may use the renamed types as well.

A test should pin the behaviour, not the names. Scroll so a known set of rows is on screen and check that only fully visible event rows trigger dispatch, with the right ids. Tap a play button and check that the player attaches to the tapped row's adapter position. With the first visible row not at index zero, check that the surface-height calculation and player removal pick the right attached child.